On the home screen, the "more" controls in several category sections do nothing when tapped. In the editor section, the more row does not open the editor list, although other controls in that section do. In the video, audio and material sections, the "more" text label does not respond. In the audio and material sections, tapping the surrounding more row does work. Tapping either the more text or the more row should always open the matching "more" screen for that section, so users can reach the full list from any of them.

In HomeAdapter's bind logic, each category type sets up its own holder views. For the editor branch, some controls already open EditorListActivity, and mTvBecomeAuthor opens CommonWebActivity, but mRlMore gets no listener there. In the video branch, neither mTvMore nor mRlMore gets a listener, as far as the lines I'm touching show. The audio and material branches set mRlMore to call startHomeMoreAct(item) but leave mTvMore alone. If the text view consumes its own touches, which it probably does if it is clickable in the layout, tapping it does nothing. That needs checking in the layout.

The simplest fix, and the one the code already points to, is to attach the same action directly in each branch. For the editor section, mRlMore starts EditorListActivity, the same target some other controls in that section use. For video, audio and material, mTvMore calls startHomeMoreAct(item), the helper the other branches already use, so the routing stays in one place. I could stop mTvMore from taking clicks in the layout so the parent row handles them, but that depends on layout details I'd have to confirm. It also wouldn't help the video branch, where the row itself has no listener set here. Whether the video row needs one too still needs a look.

Because the views are recycled across types, each branch sets its listener again on every bind. A stale lambda for a different item won't linger on the views these branches set. A test should confirm that tapping more in each section opens the matching screen.